The dashboard repository's view and flow fetch methods use parameter names and orders that do not match what callers pass or what the backing service calls expect. The view fetch talks about a sync time and a time range, though dashboards supply app, table, view and optional flow and flow-step ids. Flow ids and app ids are easy to swap. Parameter names and orders should say what each value is, so dashboards load the right view and flow.

Right now fetchViewWithSyncTime takes id, viewId, syncTime, startTime and endTime and hands them to xvDataService.getViewWithSyncTimeRetroFit by position. Dashboard elements, though, work with appId, tableId, viewId and an optional flowId and flowStepId. The dispatcher's fetchGridHeroData already works with those values. So the names hide what the call really sends. I am renaming the parameters to appId, tableId, viewId, flowId and flowStepId, which moves viewId from second to third position. This fixes the meaning without reordering what reaches the service. The NoConnectionException fallback keeps its shape: it retries with the last two arguments set to null. That now means the flow ids are dropped, not a time range, and the comment has to say so. Any other exception still becomes null, and an exception from the retry still reaches the caller. fetchFlow currently takes flowId first, which invites callers to swap ids. I am putting appId first, both in the signature and in the getFlowRetrofit call. In fetchFirstFlowStep, the vague id becomes timeZoneOffset, which is probably what getFirstFlowStep expects.

Because only positions and names move, every caller of fetchFlow needs a look so that none still passes the flow id first. A test should mock the services and check the exact argument order for each call. It should also check that a NoConnectionException leads to a second call with null flow ids, and that other failures return null.